Campaign videos that were downloaded may still sit on disk under md5(name) + ".pdf". The logic that renames them back to their real name is copied into CampaignLauncher instead of using the one shared routine. The two copies can drift apart. Campaign playback should restore such videos the same way help videos are restored.

Today CampaignLauncher builds baseUri + uri into a File. If that file is missing and its name contains ".mp4", it looks in the parent folder for md5(name) + ".pdf" and renames that file back. HelpVideoRecord.restoreVideo already does the same check and rename, but its parameter is named helpBaseUri and its comment speaks only of help videos. So campaign code probably copied the logic rather than reuse something that looked help-specific.

I'll widen restoreVideo's wording to any folder that ends with a separator and update its doc comment. Then CampaignLauncher calls it with video.getParent() plus File.separator and video.getName(). The existence check and the ".mp4" check now live inside restoreVideo, so I only guard against a null parent. The CommonAndroidUtilities import is no longer needed. A test should cover three cases. A video with a hashed ".pdf" sibling gets renamed back. An existing video is left untouched. A non-.mp4 name is ignored.